Several static fields on TiltGame have names that mislead. The array of visible menu-row y positions is called levelTable, and the flag that says whether sound is enabled is called menuReady. Other fields are misnamed in the same way. Anyone reading the menu, touch or sound code has to work out what these really hold. They should be renamed for what they mean, with no change in behaviour.

In MenuManager, TiltGame.levelTable holds one y coordinate for each visible row on a row page. paintRows fills it, and every non-row page resets it to an empty array. The constructor makes sure it is never null. The touch handler in TiltGame loops over its length and calls touchesTarget to find which row a touch lands on. Nothing about it is a level table. Nearby, currentLevel and screenWidthRef seem to be row geometry too, probably the x offset and the width of a row. menuReady is the sound-on switch, and the InputHandler field called menu is the sound player, since it is the thing stopped on hide and re-enabled on show. The names point readers the wrong way.

I plan to rename rather than add comments or wrappers. levelTable and menuReady are public statics that tests and touch code read directly, so renaming them is the cleanest fix. levelTable becomes rowY, with rowX and rowWidth next to it, menuReady becomes soundOn, and menu becomes sounds. The class comment in MenuManager changes to match. The tests have to follow: PlayTest, StartTest and TouchTest use the row array, and SoundTest looks up the sound player by field name through reflection. That reflective string is the easy one to miss, because the compiler will not catch it. Behaviour does not change, so the existing assertions on row counts and touch results should still pass.